The main MIDlet class has become hard to read and maintain. Its report-building code carries dead variables, throwaway aliases, and redundant casts. It has no-op calendar lookups and values that are computed and then thrown away. Some names mislead: a boolean parameter shadows the display field, the running balance is named like a start-balance column, and the method that emails a report is named as if it shows one. I want this code tidied so the report and storage logic reads plainly. The app should behave exactly as it does now.

This is a behaviour-preserving cleanup of the main MIDlet. The report code is the worst of it. `buildReportRows` takes a boolean called `display`, which shadows the class's `display` field. That makes every `if (display)` look as if it tests the screen object. The running balance is kept in `startBalanceCol`/`startBalanceColMin`, but it stops being a start balance once the loop begins adding and subtracting entries. It is a running subtotal, and `subTotal`/`subTotalMin` says that. I am renaming the boolean to `forScreen`. Before doing so I check that nothing inside the method was meant to reach the `display` field.

`showRangeReport` does not show anything. It builds rows with `forScreen` false and hands them to an `EmailDataSender` thread. It also builds a `line` title string in two branches and never uses it. I am renaming the method `emailReport`, dropping the dead string, and updating the three call sites in the command handler.

Much of the rest is dead weight. `showSplashScreen` aliases `splashScreen` into a local just to set two images. The month report declares `startDate`, `endDate`, and `endDate2`, only to move values between the calendar and `generateReport`. I can pass `start.getTime()` and `end.getTime()` directly. The one-minute-before-next-month adjustment can be written as a single `end.setTime(...)`, the same form `showRangeReport` already uses. `generateReport` fills a `toCal` it never reads. The serialize and deserialize loops null out `bytes`, `credit`, and `debit` right before reassigning them. The help menu copies `selected` into `pos`. `showInfoForm` copies `body` into `formattedText`. The sorting loops cast elements to `Credit`/`Debit` only to store them in a raw `Vector`, so the cast does nothing.

The `viewCommand` branch has a bare block plus two aliases, `chequeBook` and `book`, both equal to `this`. I am removing the block and referring to fields directly. In the same spirit, `MyChequeBook.this` becomes `this` where the code runs in the MIDlet's own methods, both when setting `splashCanvas.chequeBook` and when constructing the email sender. For the splash case, I confirm the code is not inside an anonymous or inner class before changing it. Otherwise `this` would bind to the wrong object.

The subtle item is the bare `creditCal.get(...)`/`debitCal.get(...)` calls after `setTime`. Their results are discarded. On some Calendar implementations `get` forces field recomputation, so I want to be sure nothing depends on that. Downstream, the code compares calendars with `before` and formats them with `formatDate`. Both probably work from the set time or call `get` themselves, so dropping the calls should be harmless. I still read `formatDate` to confirm it.

No logic, conditions, or arithmetic change. The order of subtotal updates and row construction stays the same, and so do the `^` and `*` prefixes in the screen output. A test should pin down identical row vectors from `buildReportRows` in screen and email modes. It should cover a this-month report, a last-month report, and an arbitrary date range. That should include entries dated before the start, so the opening subtotal is exercised, and a range with no prior entries, so the `firstEntry` path runs. It should also round-trip credits and debits through save and load, and confirm the report titles and the email path still produce the same output.